Many view lookups across the account screens still wrap `findViewById` results in explicit casts such as `(AutoEditText)` and `(ImageButton)`. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `PasswordToggleEditText.initView`, `mEditText` and `mView` are assigned from `findViewById` with explicit casts to `AutoEditText` and `ImageButton`. Because `findViewById` is probably the generic form that infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. The result is still cast to the field's declared type, so a mismatched layout would still fail with a ClassCastException. I leave the statement order alone, including the existing comment that `mView` must be assigned before `mTextWatcher` is attached.

I apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers `LoginActivity`, `InputPwdActivity`, `ResetPwdActivity`, `SecurityCheckActivity`, `SpinnerPopupWindow` and others. It includes `view.findViewById` and `mPassword.findViewById`, where assignment to a `ListView` field or a `TextView` local lets inference work. It does not apply where the result is used inline without an assignment target, such as the `performClick` call. The build's compile SDK probably already supports the generic signature, but I should confirm that. Since nothing functional changes, a test only needs to pin down that the login and password-toggle screens still inflate and that the eye button still switches the transformation method.